The transitions screen updates its adapter's highlight-all and highlight-locked flags through setter calls, and the adapter should support exactly that. Outside code should be able to change these two flags but not read them, so the adapter alone owns that state.

Today TransitionsRecyclerAdapter exposes highlightAll and highlightLockeds as plain public vars. Any caller can read or assign them, but a Kotlin caller cannot write them with setHighlightAll(...) or setHighlightLockeds(...). The transitions screen probably uses that setter-call style, so I still need to confirm what it calls. I want outside code to be able to set the flags but not read them. The flags become private, and two one-line setters assign them. Because the properties are private, Kotlin generates no accessors for them, so these functions do not clash with generated setters.

One alternative is to rewrite the callers to use property assignment, as FiltersFragment now does for its own adapter. That would leave the flags readable from outside, though, which is why I put the change in the adapter. I still need to search for any outside read of highlightAll or highlightLockeds, because those reads will stop compiling. Setting a flag does not redraw anything, so callers must still call notifyDataSetChanged themselves. A test should check that after setHighlightAll(true), unlocked cells render highlighted, and that locked cells are highlighted only when setHighlightLockeds(true) is also set.